Games whose meta info is basic (not team-based) carry no title. The new create and edit forms for games need to set and show a name for such games. The basic game meta info model should therefore store a title that can be read and written.

Today BasicGameMetaInfo holds only two booleans, allow_comments and editorial_publishing. Each has a getter and a setter that pass through convertTypeToInterface and convertInterfaceToType. Code that displays or saves a non-team game has nothing to name it by. The shared game form flow and the example's saved(...) helper both want getMetaInfo().getTitle() for such games. Team games are described by their home and away teams instead.

I am adding a private String title, with getTitle and setTitle that follow the same conversion pattern, so serialization and sync treat it like the existing fields. The IBasicGameMetaInfo interface gets matching declarations. Because saved(...) calls getTitle on the base meta info type, team meta info probably inherits it. A missing title stays null, and nothing gives it a default. A test should set a title through the create form for a non-team game and check that the saved game's getTitle returns it.